The `ImageLoader` helpers are named inconsistently. Call sites pick between near-synonyms like `loadRoundCorner`, `loadRoundedCornerImage`, `loadRoundedImage`, `loadRoundImage` and `loadWithRadius` without knowing how they differ. That makes it easy to choose the wrong one. The baby-predict edit screen should load the chosen father and mother photos through the same clearly named rounded-with-placeholder helper as the rest of the baby-predict flow.

Right now, when the user picks a local photo, this activity stores it with `setFatherFile` or `setMotherFile`. It then shows the photo through `ImageLoader.loadRoundCorner`. The call passes the `color_F6F5F7` placeholder, an 8dp radius converted with `DensityUtils.dp2px`, a margin of 0, and a `CornerType` of LEFT for the father and RIGHT for the mother. The `ImageLoader` API is being renamed project-wide so that each name says what the loader does. The completed screen in the same feature already moves from `loadRoundedCornerImage` to `loadRoundedWithPlaceholderIdsAlt` with the same argument shape, so this screen should use that name too.

I keep every argument exactly as it is, so the corner side, radius, placeholder and margin do not change. The surrounding steps also stay as they are: clearing the frame background, hiding the add icon, and `startPredictAnimation`. Before I drop the old name, I still need to check two things. First, that the renamed helper has the same parameter order and defaults. Second, that no other callers of `loadRoundCorner` remain elsewhere. A test, or a manual check, should confirm that the father image keeps only its left corners rounded, the mother image only its right, and that the placeholder colour still appears while the image loads.